The login-token model is called Session2, and the name suggests a second version or a leftover duplicate. Nothing shows there is another session class it differs from. The class should carry the plain name Session everywhere it is used: in AccountRepository, in the request header code, and in the crash-report setup. Readers should not have to wonder what the "2" means. Behaviour must not change.

AccountRepository keeps a lazily loaded Session2 field. getSession() builds it from the JSON stored under "PREF_KEY_SESSION" and logs a JSONException if parsing fails. setSession(token) creates it from a non-empty token and writes it back to preferences. ServiceApiRequest reads it to set the Authorization header, and MainActivity reads it for a Crashlytics key. The suffix tells a reader nothing. It probably only sets the class apart from a name that was once taken, and the class itself is just a token holder implementing JsonConvertible. I want to rename the class and its file to Session. Adding a Session alias or subclass would keep both names alive, so I am not doing that. This is a pure rename. Both constructors, the optString handling of a missing token, and the preference key stay exactly as they are. Stored preferences are therefore still read the same way.

Every import and declared type has to change together: the model file, this repository, ServiceApiRequest, MainActivity, and any other caller still using Session2. I still need to search for those others. I also need to check that no other class named Session is already imported where I switch the name. There is nothing new to test. The existing checks should confirm that a session round-trips through preferences, and that the Authorization header is set only when hasToken() is true.